On the cognate details screen, the search box and its search icon never appear, so a user cannot look up an account by phone number there, and the lookup in the icon's click handler never runs. The box and icon should be visible so that typing a number and tapping the icon shows the matching company.

In initView, FromCognateDetailsActivity sets both et_search_txt and iv_search_click to View.GONE, and a comment says the lookup only runs once they are shown. Nothing I can point to in this method ever makes them visible again, so the click handler on iv_search_click is unreachable and the screen has no way to search. The fix is to set both views to View.VISIBLE here and update the comment to say the lookup runs from the icon's click handler. I could instead show them conditionally later, but nothing in initView suggests a condition for that. It is still worth a look at whether anything else in the activity hides them again, and whether the layout's default visibility agrees.

The test should open FromCognateDetailsActivity, type a phone number such as 13900000022 into et_search_txt, and click iv_search_click. It should then wait until tv_company_name shows the expected company, here 宏图人力资源有限公司. Because the result arrives asynchronously, the test has to use waitFor rather than checking the text right after the click.